Many callback methods across the app use placeholder parameter names like arg0 and arg1 in click and item-click handlers. These names hide what each argument means, which makes the listeners harder to read and maintain. The wanted outcome is descriptive parameter names that match the Android interfaces, with behaviour unchanged.

In MainActivity, the two anonymous positive-button DialogInterface.OnClickListener implementations in the notification-permission prompt and the exit confirmation take their arguments as arg0 and arg1. The permission dialog calls arg0.cancel() before opening settings. The exit dialog ignores both arguments and finishes the activity. Nothing is broken. The names simply say nothing about what they hold, and the same pattern runs through View.OnClickListener and AdapterView.OnItemClickListener overrides in other classes.

I am renaming the parameters to the conventional dialog and which here, v for View callbacks, and parent, view, position, id for item clicks. Every use inside each body has to change with it, such as dialog.cancel() here. A rename that misses one reference will not compile, so compiling checks it. I also need to make sure no new name shadows a field the body relies on. In WorkLogActivity, id and position could collide, which is worth a look. There is no runtime behaviour change to test. A successful build and a quick tap through each dialog and listener is enough.